The mail screens no longer build: the compose and load events they post (the preview, edit, save and cancel-draft events, the idle load state, and the submit and discard results) are used by bare type name, and that no longer gives a usable event value. Every caller needs to pass the one shared instance of each event so the mail detail, thread list and filter screens compile and behave as before.

In the mail detail container, the ZoomInViewAll branch posts Preview2 to mailSharedViewModel. The setup code that handles the pager states posts Save when the device is not a tablet. The edit path posts Preview2 and then Edit when mailBoxKey is "draftbox", and otherwise posts only Edit. All of these pass the type name as if it were an object value. These event types are probably now classes that expose a single shared instance through a static INSTANCE field, not Kotlin objects. If so, the bare name is no longer a value, so each call site has to say MailComposeEvent.FormEvent.Preview2.INSTANCE and so on. I could make a new instance at each call, but that would break any equality checks on events in the view model. Using the shared instance keeps the identity that every receiver expects.

The same switch is needed in MailThreadsFragment for the two CancelDraft posts, in FilterStateHandler for MailLoadState.Idle, and in MailPagerViewModel where Submit and DiscardSubmit are returned. The `is` checks in the when branches are type tests, so they can stay as they are. The order and the conditions must not change. A test should check that the draftbox edit gives Preview2 and then Edit, and that Save is sent only when the device is not a tablet.